The video portrait cutout screen has two faults. It can crash if the two-second startup timer fires after the fragment is gone or off the main thread. It also loses track of which local image the user picked. Make startup safe and remember the selected image.

Right now the Observable.timer(2, TimeUnit.SECONDS) callback calls setLoadCancelable, touches binding.GPUVideoView's video util to set a green image color, and calls hideLoad. It does all of this directly on the timer's thread, probably an RxJava computation thread, and with no check that the fragment still exists. If the user leaves within two seconds, binding is stale. Even when the user stays, UI work happens off the main thread. I am posting the body onto the existing handler and returning early when isDestroy() is true. Adding observeOn with a disposable would also work, but the handler plus the destroy check is the smaller change and matches what the fragment already uses.

Second, when a local image is chosen, playType becomes IMAGE_LOCAL, but currentPath and currentUri keep old values. I set currentPath to null and currentUri to the uri so later code sees the right source. Tests should cover leaving the screen before two seconds with no crash, and check that currentUri matches the picked image after selection.